The guide tip bubbles, such as the follow hint, come out the wrong size and with wrong padding. Their width, height and padding are meant to come from dimension resources, but the values actually used are not those dimensions. The bubbles should match the designed dimens so the tips look right on each screen density.

Each TipsConfig subclass, GuideFollow among them, sets width, height and the four paddings by passing R.dimen ids to LanguageHelper.getColor. A dimen id handed to a color lookup does not produce the pixel size the layout expects, so the bubble geometry is wrong. The fix is to resolve these ids through LanguageHelper.getDimension. That is the lookup that matches the resource type, and since the setters probably take an int, it should return a pixel value directly without a cast. I keep every resource id as it is. Only the lookup changes.

The same mistake sits in the other guide configs and in TagListPlugin's width budget. All of them need the same swap, and I should search for any other getColor(R.dimen...) calls. I need to check whether getDimension truncates, rounds or uses offset semantics, because that decides sub-pixel results. A test should assert that a config's width and paddings equal the resolved dimen pixel values.